The floating video manager still calls the player and floating-window members by their old names: the player's state field, the window view's size computation, and its position clamping. Those members now have new names in the player controller and floating window view classes, so this class no longer builds against them. The manager should compile against the current API and behave exactly as before. The floating window should still size and clamp itself on resize and on playback start, and the play-state indicator should still refresh. Nothing user-visible should change.

Three places in this manager reach into other classes by name. A runnable reads ref.player.state and forwards it to playerView.updatePlayState, but only when it is Playing or Pause. The resize path and onVideoStartPlaying both call view.computeViewSize(), then FloatingWindowView.enforceMinSize and fitToScreen. They copy viewWidth and viewHeight into floatParams, call FloatingWindowView.clampWindowPosition, and finally updateViewLayout. The surrounding refactor renames the controller's state field to playbackState, which matches how the cover view now reads player.playbackState. It also renames the window view's methods to calculateDimensions and clampPosition. So these call sites simply point at members that no longer exist under those names.

The fix is a straight rename at each call site. Keeping the old names as aliases on the other classes would leave two ways to do the same thing, and the cover view has already moved to the new names. The ordering matters and must stay as it is. Dimensions are computed first, then the minimum is enforced and the size is fit to the screen, then the layout params are written. Clamping comes after the final width and height are set, so the position is checked against the new size, and on first placement the clamp still follows the initial positioning. The Playing/Pause filter in the state runnable stays as written. I also want to grep the rest of the project for leftover uses of the old three names, since other callers probably exist.

Beyond compiling, a test should pin down three things. After a resize the window is clamped against its new dimensions. After playback starts, the first position is on screen. The play-state refresh only forwards Playing or Pause.